Every view model that extends BaseViewModel has to take an ErrorHandlerDelegate in its constructor and then also repeat a one-line override of getErrorHandler() that only returns it. This is duplicated boilerplate across many view models. The handler should be supplied once, straight from the constructor, so it is harder to get wrong.

Right now TrackersTabViewModel keeps errorHandler as a private constructor property. At the bottom of the class it overrides getErrorHandler() just to return that field. The same pair shows up in MOTDViewModel, DateListViewModel, GroupFilterViewModel, AlertTypeViewModel, TrackerTypeViewModel, TrackerStatusFilterViewModel and UnassignedDriverViewModel. Kotlin lets a constructor parameter override an abstract property directly, so I'll have BaseViewModel declare an abstract errorHandler property in place of the abstract getter. Each subclass then writes override val errorHandler in its constructor and drops the getter method. I'm not keeping a default or an open getter, because leaving it abstract forces every subclass to supply one.

The property becomes public on each view model instead of private, and that seems acceptable. Other things still need a look. BaseViewModel itself and any callers of getErrorHandler() from Kotlin should move to the property. Java callers will still see getErrorHandler(). Every remaining subclass needs the same edit or it won't compile. Tests should check that the injected delegate still receives the errors the base class routes.